The client transport can lose the handshake it sends when the auxiliary connection becomes active. The event is written while connect() has not yet returned, so send() finds no channel and silently drops it. The handshake must always go out once the channel is active.

Right now `channel` is only assigned in connect() after the bootstrap finishes connecting, and in closeChannel(). send() drops any event while `channel` is null. The pipeline, though, becomes active and fires AUXILIARY_CONNECTED before connect() gets back to assign the field. A handshake sent from that callback on the event loop thread therefore hits a null field and vanishes. This is a race between the I/O thread and the connecting thread.

The simplest fix is to assign `channel = ch` inside initChannel. That runs before the channel goes active, so any send triggered by activation sees it. The field is already volatile, so the I/O thread's write is visible to other threads. I am not adding buffering of early events in send(), which would be heavier. Events sent before initChannel are still dropped, and the comments need to say so. I still need to check that connect()'s later assignment doesn't conflict, and that closeChannel() on a failed connect clears the field. A test should send from the AUXILIARY_CONNECTED callback and assert that the server receives the handshake.